The view binding classes for the story cards look up their child views through a `ViewIds` container on the resource class, either imported directly or written as `R.ViewIds`. They should use the standard `R.id` constants, as generated resource ids normally are, so the bindings line up with the project's resource class. The poll card binding is one of these. It needs the same fix.

In `StoryPollCardBinding`, the bind method sets `id` before each `findChildViewById` call, so that if a view is missing the code can break out of the `missingId` block and report that view. Right now those ids come from an imported `R.ViewIds`, for ivBanner, ivPollBgImage, layMain, tvPollitle and viewFooter. The same pattern is being fixed across the other card bindings too, such as the quiz, quick-insights, best-performance and leaderboard cards, so the ids should come from `R.id` instead. I will drop the `ViewIds` import and reference `R.id` through the `R` import that is already there. I won't add a new static import, because that would hide where the ids come from. The lookup order stays the same, which matters because it decides which id gets reported first. The odd resource name `tvPollitle` must stay as it is, since the comment says it has to stay matched with the `tvPollTitle` field.

The other binding files shown follow the same pattern and need the same swap. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each card layout, check that bind succeeds, and check that removing a view produces an exception naming the expected id.